The value-listener callbacks are named differently in every implementer (reset, dispose, onCommit), and each one reads the field's raw inner value object. The log-level panel class is also misnamed, since it hands out loggers too. PlayerRow has to move to the shared names together with the other panels so the project builds consistently again.

PlayerRow now does three things. It builds its log configuration pane with LogLevelPanel, once for the player and, for a TsnGenerator, once more for its timbreShifter. When the rate slider changes, it casts the player to PolyPlayer and passes numF.value.getValue() to setOobScaling. It implements the commit hook of ValueListener2 as an empty reset(). Other implementers call the same hook dispose() or onCommit(), and some of them read value.doubleValue() while others read value.getValue(). The interface is being settled on valueChanged/valueCommitted, with a getDouble() accessor on NumericField. The logger class becomes LoggerFactory, because Tune and Generator call its static createLogger. PlayerRow has to follow or it stops compiling.

I am renaming in place rather than keeping a shim under the old names, because every caller is being updated at the same time. reset() becomes valueCommitted() and stays empty. The slider reads numF.getDouble(). I still need to confirm that getDouble() returns the same number that value.getValue() did. A test should check that a rate-slider change passes the field's double to setOobScaling, and that both log panes still appear for a TsnGenerator.